The search result adapters, like the other list sections, override base-class hooks with cryptic names such as u, s and t. Nobody reading BasicResultsAdapter can tell which one creates a row and which one binds it. The wanted outcome is readable, conventional names, so that the adapters are easy to follow and maintain.

BasicResultsAdapter extends SearchResultAdapter and overrides two hooks. One, u(ViewGroup), inflates search_basic_item into a SearchResultViewHolder. The other, s(holder, position), clears the location text and its compound drawables, calls super.s, and then binds the wine, or only logs when getWine returns null. Those hooks are declared on the section base class d.x.a.b, alongside t() for the row count. I am renaming them throughout the section framework to onCreateViewHolder, onBindViewHolder and getItemCount, and the base and config types to ListItem and AdapterConfig.

This is a rename only. The overrides here have to follow the base class, and the super call in the bind method must point at the renamed parent method, or the reset-then-delegate order breaks. FullResultsAdapter, SearchResultAdapter, SectionBinder, LoadingAdapter, ShowAllAdapter and SortFilterTitleAdapter need the same edits. The @Override annotations should catch any subclass I miss. A test should check that a recycled row with no wine still ends up with empty location text and no flag, and that the full and basic layouts still inflate.